Several composables build their column layouts by calling a helper named Y.x_2.a to get the column measure policy. The name says nothing about what it does, so a reader has to chase it to learn that it yields a vertical column policy from an arrangement, a horizontal alignment, the composer and a flags int. The column call sites in the document status card, and in similar screens, should instead use the standard Compose foundation entry point for the column measure policy. Layout behaviour must stay exactly the same. The code should simply say what it means.

In the document status card, the outer column and the inner card column each get their MeasurePolicy from Y.x_2.a. The arguments are the Arrangement.Vertical from Arrangement.INSTANCE.getTop(), the start alignment S0.c_2.n, restartComposer and a flags value of 0. The policy is then used in the usual node setup sequence, which reads the composite key hash, the current CompositionLocalMap and the materialized modifier. The helper's name is unclear and it hides a well-known foundation call. Its argument shape matches ColumnKt.columnMeasurePolicy: arrangement, horizontal alignment, composer and an int.

I'm calling androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly and keeping the arguments unchanged, fully qualified like the rest of this code. I'm not writing a local wrapper with a better name, because that would only add another indirection. The rest of the node setup stays as it is. The flags int is passed through unchanged, 0 here and 48 at some sites elsewhere, so any remembering or stability behaviour it encodes is preserved. I still need to confirm that Y.x_2.a has no side effects of its own and is a pure delegate. If it isn't, this swap would change behaviour.

The same replacement applies at every column call site in the keypad, the action section, the summary components and the settings screen content. Some of those use the S0.c_2.o or S0.c_2.p alignments. Once nothing references Y.x_2.a, it can probably be removed, but I should search for other callers first. A test should pin the layout: a screenshot or semantics test showing that children of these cards still stack top-down with the expected horizontal alignment.